The repository methods that return categories carry transaction and account names, such as getTransactionsForAccount, which really returns the subcategories of a parent category. Call sites read wrongly, and category and account loading are easy to confuse. The methods should be renamed to say what they return, without changing behaviour.

In the item click listener, choosing a parent category resets selectedSubCategoryIndex to -1. It then reloads activity.subCategories by calling repository.getTransactionsForAccount with the chosen category's id, and builds a new CategoryArrayAdapter. That method keeps Categories whose parentId matches the id passed in, so the name hides what it does. The same pattern exists in the repository: loadCategories fills the account cache, and loadTransactions fills the category cache. I am renaming in place rather than adding wrappers next to the old names. Wrappers would leave both names live, and the confusion would stay. Behaviour does not change, only the names.

The listener's call becomes getCategoriesByParent. The renames also reach AddTransaction, AddTransactionResultCallback, AddCategory and the repository test. Files that are not shown probably call the old names too, and the compiler will flag any I miss. The repository test should confirm the renamed methods return the same roots, children and parent lookup results as before.